The local proxy's route handlers are written against the HTTP server library through unclear short type names such as j_2, i_2, e_2 and m_2, and through a raw session field g. This makes them hard to read and maintain, and it ties them to a fragile form of the library. Each handler should use the library's public, readable API. Plain-text responses should also declare UTF-8 explicitly.

RawResourceHandler opens a raw resource from the context and wraps the stream in a j_2 response built with the status i_2.OK, the configured mime type plus "; charset=utf-8", and the stream's available() length. When an IOException occurs, it falls back to m_2.z with i_2.INTERNAL_ERROR and "text/plain". Its accepts method reads session.g and compares it against f_2.GET. ActionRouteHandler follows the same pattern for POST. None of these names say what they are. The plan is to use the NanoHTTPD facade throughout: NanoHTTPD.Response as the return type, newFixedLengthResponse with Response.Status values, IHTTPSession with getMethod(), and Method.GET and Method.POST. Calling the library's factory methods is better than constructing Response objects directly, because they are the supported entry point and they handle length and stream wiring.

Behaviour should stay the same: the status codes, the body strings, the GET match on uri with equalsIgnoreCase, and the POST match on "/action". The one intended difference is that error and plain-text bodies now declare "text/plain; charset=utf-8". The RouteHandler interface and probably LocalProxyServer still need checking, because they must switch to the same types or the overrides won't compile. A test should cover four things: a GET to the matching uri in any case returns 200 with the resource bytes and the right content type, a non-GET method is rejected, a POST to "/action" in ActionRouteHandler returns "ok", and an unknown path returns 404.